The chart area code is hard to read and maintain because it is full of bare numbers and meaningless names. Event trigger actions, chart types, fill styles, axis sides and axis types are compared against literals like 0, 1, 2, 5, 8 and 11. Locals are called t0, t1, t2, t3, nn and cht. There is also a needless cast before checking whether the chart is displayable. I want this class to say what it means, using the library's own names for these values and descriptive local names. Behaviour must stay exactly the same.

Right now this class makes a lot of decisions by comparing against raw integers. The event-trigger switch maps 0, 1, 2, 3 and 5 to the rotate, zoom, translate, edit and depth handlers. The backplane is skipped, and axis drawing stays off, when the only data view's chart type is 11, which is pie. The 3D setup treats only chart types 0 and 8 as simple types. The backplane fill is built with style 1. Extent adjustment passes 1 and 2 to choose the axes on the min or max side, and the default axes are built with type 0. None of this is wrong, but a reader has to already know the encoding, and a typo in a number would look just as plausible as the right one.

I'll replace each literal with the matching named constant on the class that owns the concept. That means EventTrigger for actions, JCChart for chart types, JCFillStyle for fill styles, and JCAxis for axis sides and axis types. Neighbouring code is being given the same treatment: JCChart's legend-anchor switches and its pick action, and ChartText's rotation checks. This file should match them. I'm not turning these into enums. The values are part of a public int-based API, they are probably stored through the JCSerializable path, and switch labels only need compile-time int constants. Swapping the type would be a far larger and riskier change than a rename.

The biggest risk is a silent value mismatch, so I have to confirm each constant before I use it. EventTrigger.ROTATE, ZOOM, TRANSLATE, EDIT and DEPTH must be 0, 1, 2, 3 and 5, and the gap at 4 must be PICK, which JCChart handles itself. JCChart.PIE must be 11, PLOT 0 and AREA 8. JCFillStyle.SOLID must be 1. JCAxis.MIN and MAX must be 1 and 2, and VALUE must be 0. Each one must be a static final primitive, or it won't compile as a case label.

The locals get renamed at the same time. In the 3D projection, t2 becomes depthFactor (depth divided by 100), t0 becomes chartWidth (the component width, never below 1), and t1 becomes projectedWidth. The aspect formula then reads as chartWidth / projectedWidth * depthFactor, with the same operation order, so floating-point results don't change. In setRotation, t3 becomes rot. The clamp to -45..45 and the early return when the value equals the current rotation stay as they are. cht becomes views. In removeAxis, the temporary nn is dropped and size() is compared inline; the out-of-range early return is unchanged.

In the changed-flag handling, chart is cast to Component before isDisplayable() is called. chart is a JCChart, which extends JCContainer and is presumably an AWT Component, so the cast adds nothing. Removing it leaves java.awt.Component unused in this file, as far as I can tell, so the import goes too. I'll let the compiler confirm nothing else depends on it. The condition itself still requires the chart to be displayable and not batched before it recalculates. A size change still defers to the parent for a full relayout.

Since this is meant to change no behaviour, tests should pin that down. One should assert the numeric values of each constant I now depend on. Others should check that a chart whose only view is a pie draws no backplane and no axes, and that each trigger action still yields the same handler type. setRotation should still clamp to ±45 and not flag a change when the value is unchanged. The 3D aspect value should be identical for a fixed depth, rotation and width.